The view model constructors import CoroutineScope under the alias d0_2, so the executor provider parameter reads as an unclear type. It should read as CoroutineScope across these view models, to make them easier to read and maintain. Behaviour must stay the same.

GuardHomeViewModel imports kotlinx.coroutines.CoroutineScope as d0_2. It uses that alias only in the useCaseExecutorProvider parameter type, (d0_2) -> UseCaseExecutor, which goes straight to BaseViewModel. The alias name is unclear and tells a reader nothing. The same alias appears in several sibling view models, such as GuardEventFilterViewModel, the feedback view models and TalbeNexSsidViewModel, so I'm changing them all together. That way no file keeps the odd name.

I'll drop the alias and import CoroutineScope under its real name. The other aliases in the file, like Logger2 as P2Logger, stay as they are, because they aren't part of this clean-up. An import alias is purely a compile-time name, so the function type and every call site stay the same. That means no tests change. The main thing to check is that it compiles, and that nothing else in each file declares or imports a different CoroutineScope that could clash.